On Android, the Dart side can hang when it asks the native side for the initial deep link. If the app launched without a link, or Dart calls any other method on the channel, no reply ever comes back. The link event stream also has a problem: after reporting an unavailable link as an error, it sends a bogus success value. Every call should get a proper reply, and the stream should stay clean.

Right now `handleMethodCall` calls `result.success(activity.initialLink)` only when the method is "initialLink" and onCreate captured a link. Every other case falls through without touching `result`. The Dart `invokeMethod` future is then never completed, so a cold start with no link leaves the caller waiting forever, and so does any unknown method. I want a reply on every path. For "initialLink" with no stored link, `result.success(null)` is right, because "no link" is a normal outcome for Dart and not an error. For any other method, `result.notImplemented()` gives the standard MissingPluginException on the Dart side. I'm keeping the existing first branch and adding the two fallbacks, rather than restructuring.

In the broadcast receiver, a null `getDataString()` emits `events.error(...)` and then overwrites `obj` with `Unit.INSTANCE` and still calls `events.success(obj)`. Dart gets an error and then an odd success value that it can't decode sensibly. Returning right after the error fixes this, and `kotlin.Unit` is then no longer needed as an import. Tests should check three things: "initialLink" returns null with no link, an unknown method reports not implemented, and an intent without data produces exactly one error event and no success event. The Dart code that reads the initial link probably needs a look to make sure it handles null.